The chat room list screen calls Firebase Auth, the Toolbar, the notification check and our own API callback interface through member names whose meaning is unclear and which do not match those libraries' public APIs or the method names the rest of the chat code now uses. The class cannot be read, cannot be checked against documentation, and probably does not build cleanly alongside the sibling chat classes. I want this screen expressed through the real, documented APIs, with unchanged behaviour: rooms still load only under the same conditions, the empty view follows the notification setting, and sign-in and listener handling work as before.

Today the fragment reads the signed-in identity with FirebaseAuth.getInstance().e().P0(), signs in with auth.l(token), registers and unregisters its listener with auth.c and auth.i, and types that listener as FirebaseAuth.a_2. The empty view's visibility hinges on androidx.core.app.q_2.b(getContext()).a(), and the toolbar menu is attached with toolbar.H. None of these names says what it does, and the comments around them only restate the names, so nobody can tell from the code what is being compared or decided.

From the call sites the intent is clear enough. The identity read, coming straight off the current user, is the uid, so the class comment about a "verified address" is misleading: the check compares the chat user's uid with the chat user name in hopecms.dat. The notification check is whether notifications are enabled. The token call is a custom-token sign-in, and the listener pair is add/remove of an AuthStateListener. AuthStateRefresher is getting the same treatment, implementing FirebaseAuth.AuthStateListener with onAuthStateChanged, so the field type here must become FirebaseAuth.AuthStateListener or the assignment stops compiling.

The three ApiRequest.ApiCallback instances also use names that disagree with the interface. ChatActivity, DeletedRoomActivity and RoomListAdapter all override handleResponse and buildRequestBody, and DeletedRoomActivity overrides onStart, so loadCallback, clearCallback and leaveCallback need the same names in place of onResponse, onRequestStart and getUrl. Alongside that, the load callback should ask the client for getRoomInfo rather than getChatRoomInfo, and the sign-in button should pass tracker.getFirebaseToken() instead of getAuthToken(); I still need to confirm those names on CandidateApiClient and EventTracker. The deleteAllRooms and markAllMessagesRead calls stay as they are.

I am deliberately mapping each call one-to-one onto the public API rather than restructuring, for example by null-checking the user instead of relying on the surrounding try/catch. The catch blocks are what currently define behaviour: no current user throws, verifiedEmailAddress falls back to the empty string, and the later checks never accept it. When notifications are disabled, a non-HomeActivity host throws a ClassCastException and emptyView keeps its visibility. Keeping the structure keeps these outcomes intact. I am also leaving the variable name verifiedEmailAddress alone for now, even though it holds a uid, and fixing the class comment to describe what is actually compared.

Edge cases worth keeping in mind: getCurrentUser() returning null must still end in an empty string, not a crash. The previouslyIgnored short-circuit only runs when notifications are disabled. onStop must still skip removal when authListener is null and must remove the exact instance onStart added. The import for NotificationManagerCompat replaces the fully qualified odd reference.

A test should pin down that rooms load only when Play services are available and the current uid equals the stored chat user name, and stay empty with no user signed in. The empty view should be hidden when notifications are enabled or previouslyIgnored is set, and visible otherwise. The chat menu should be inflated on the toolbar. Each callback should be invoked through handleResponse, replacing the list only on status 1. The auth listener should be added in onStart and removed in onStop.